On the repair order detail screen, a failed image upload is only logged and the repair submission still goes ahead. When an upload is cancelled, the progress dialog can stay up and the submit button can stay disabled. Separately, opening a photo preview makes the "add image" tile disappear from the picker grid. Upload failure and cancellation should close the dialog, re-enable submit, keep the add tile and show a "try again later" toast instead of submitting.

In the handler, the UPLOAD_FAILED case logs the StatusBean error code and description, then breaks and falls through to toSubmit(). A failed upload therefore still sends the repair submission. UPLOAD_CANCEL has no case of its own, so the cancel path probably never dismisses pd or re-enables tvSubmit. I want failure and cancel to share one exit. UPLOAD_FAILED keeps its log line and falls into UPLOAD_CANCEL. That case dismisses pd if it is showing, enables tvSubmit, shows the toast "图片上传失败，请稍后再试" and returns false so toSubmit() is skipped.

The "000000" entry in mSelectPath is the placeholder for the add-image tile. The preview click assigns mSelectPath to imgs and then calls imgs.remove("000000"), which removes the placeholder from the adapter's own list. I'll pass a copy to the preview instead. The upload flow probably also drops the placeholder before uploading; I still need to check that. Either way, I'll add a small helper that puts "000000" back only when it is missing and calls notifyDataSetChanged on selectImageAdapter. I'll call it on the failure/cancel path and at the start of toSubmit(), so the grid is whole whichever way the upload ends. The contains check stops a second add tile from appearing when both paths run.

Tests should cover four things. A failed upload must not call toSubmit and must leave submit enabled with no dialog. A cancel must behave the same way. Opening and closing a preview must keep the add tile. Calling the helper twice must still leave exactly one "000000".